Two booking screens, Checkout1 and Checkout1_2, each carry their own copy of the "add to cart" step. That step checks whether the single-booking cart already holds a row and, if it does, asks the user to confirm before replacing it. Because the copies can drift apart, both screens should share one definition of that behaviour and act identically.

Right now Checkout1 builds a Cart and then asks CartRepository.newInstance(this).getDataCount() whether it is below 1. If it is, the screen inserts the cart, starts Checkout2 and finishes. If not, it shows an AlertDialog with the CartfullMessage string, a "Replace" button that deletes, inserts, starts and finishes, and a "Cancel" button that does nothing. Checkout1_2 has the same branch inline, with extra Log.d calls. I'm folding that branch into a package-private static putInCart(Activity, Cart, Intent) on Checkout1_2, because it already owns a copy. Checkout1 then builds its Cart as before and calls Checkout1_2.putInCart(this, cart, new Intent(this, Checkout2.class)).

The helper takes the Activity as a parameter and uses it for the repository, startActivity and finish. The dialog should stay on that activity too, so the calling screen still closes only after an insert. CartRepository is no longer referenced in Checkout1, so its import goes. I should check that AlertDialog is still used in Checkout1, and drop its import too if not. Tests should pin down four cases. An empty cart inserts and navigates without a dialog. A full cart shows the dialog. "Replace" leaves exactly one row and opens the next screen. "Cancel" leaves the existing row and keeps the current screen open.